In AsyncImageLoader some names tell the reader nothing. The ImageCallback parameter is called "str" and the cached drawable local is "drawable1". Anyone implementing the callback or reading the cache lookup has to guess what these hold. They should be named for what they carry, with behaviour left exactly as it is.

The loader keeps a ConcurrentHashMap from image id to SoftReference<Drawable>. On a request it checks containsKey(imageId) and dereferences the soft reference. If the drawable is still alive it returns it. Otherwise it falls through to the async path, and the callback gets the drawable later. The ImageCallback.imageLoaded second argument is the image id, but it is declared as "str". The local from softReference.get() is "drawable1", as if a second drawable existed. Neither name says what the value is. I rename them to imageId and cached. This is the same kind of cleanup as the other renames in this pass, such as Str1/Str2 to spelling1/spelling2 and type2 to newType.

Renaming an interface parameter does not change its signature, so implementers compile unchanged. Their own parameter names are separate, and they can follow along at their leisure. The local rename stays inside the method. The cache logic is unchanged: the null check on the drawable from the soft reference, the early return, and the fall-through when the reference has been cleared. So there is nothing new for a test to pin down. The existing behaviour should hold: a hit returns the cached drawable, and a cleared reference goes on to the async load.